In the relation list, a nickname row can show the wrong person's remark name. The remark lookup sometimes answers after the row has been scrolled and reused for another relation. A late reply should never overwrite the nickname of whatever item the row now displays.

In the bind method of RelationListAdapter, I set the plain nickname item.b and then call AppUtil.getRemarkName(item.a, item.b) with a callback. That callback only checks that the result is non-null and differs from item.b before it calls setText and setNickName on the holder's tv_nick view. The existing comment already admits the lookup may answer after the holder is rebound. When that happens, the callback writes the old item's remark onto the new item's row, because nothing ties the callback to the item that started it.

I'll tag the tv_nick view with the item at bind time, keyed by R.id.tv_nick. The callback then applies the text only if that tag is still the same item, compared by reference with ===. Keying the tag avoids clobbering any untagged tag use. Reference identity is right because equal data in two distinct list entries shouldn't count as the same binding. A test should rebind a holder to a second item before the first lookup returns and assert the second item's nickname stays.